The splash logo's margins around the centered image look different on every device. The constants are meant as density-independent values, but they come out as raw pixels. That makes the logo look cramped on high-density screens. The spacing should look the same on every screen density.

In InnerAppActivity the logo image gets its layout params `lip`, gravity CENTER, and margins from LOGO_LEFT_MARGIN_DP, LOGO_TOP_MARGIN_DP, LOGO_RIGHT_MARGIN_DP and LOGO_BOTTOM_MARGIN_DP. The names say these are dp, but setMargins takes pixels, so the values go in unconverted. On a dense screen the margins end up a fraction of the intended size. The fix is to convert each value before passing it.

The code base probably already has GlobalUtils.dp2px(Context, int), so I'll call it with `this` for all four sides. That keeps the conversion in one place instead of reading display metrics inline here. It also leaves the constants untouched, which keeps their dp meaning. I should check that dp2px rounds sensibly and handles zero. Nothing else in the layout setup needs to change. A useful check is that on an xxhdpi device the margins come out at roughly three times the dp value.